The test configuration sets no feedback mail address. Tests of comments, and of the mails they trigger, have no known recipient to look for in the mails received. The test setup should give such an address, so that tests can check that feedback mail reaches it.

The test config provider already builds a services configuration with a fixed in-memory H2 JDBC URL and a resource max size. The resource max size is a public constant, so tests can refer to it. It sets nothing for "pollen.feedback.mails". The new comment tests read the mails the GreenMail server got and filter them by recipient through mailsTo. To check a feedback mail, they need to know the address it goes to.

I'm adding a FEEDBACK_EMAIL constant next to ADMIN_EMAIL and setting it on the application config the same way as the resource max size. Tests can then call mailsTo(TestServicesConfigProvider.FEEDBACK_EMAIL) rather than repeat a string literal. The option name is plural, so it may take a list. A single address is enough here, but how the list is parsed probably needs a look. A test should show that a feedback-producing action sends a mail to exactly this address.